Pressing Previous on the now-playing screen goes straight to the queue entry before the current track, even if that entry is a file that isn't audio and can't be played. Next already skips such files. Previous should skip them the same way. When no playable song comes before the current one, the current song should start again, and the queue should still mark the song that is actually playing.

Today onPreviousButtonClicked finds the current queue index by scanning getTrackAt until the flag marking the current track is set. It then calls playTrackAt(Math.max(0, current - 1)) once and ignores the result. If that earlier entry is a file with no audio, playback fails on it, and the queue is left with no valid song playing. Next steps over such files, so Previous should do the same. I will walk backwards from current - 1, calling playTrackAt on each entry until one returns PlayerResult.NO_ERROR. If the walk runs below index 0, I replay the current index, which keeps the old "first one starts again" behaviour. I could pre-check each file's type before trying it, but relying on playTrackAt's result matches how a failed track is actually detected, and it avoids a second rule for what counts as playable. I should probably confirm that a failed playTrackAt leaves the queue's current marker unchanged or harmless.

For the test, I need an album where "Demo Take", a non-audio entry, sits just before "Dust Road" and nothing playable comes before it. Tapping Previous, the second child of playback_controls_layout, should make played() read "Dust Road" twice. After going back, the "Play next" check should pass: the queue marks the song playing, and the added song follows it. I will pull that check out of the existing test into a shared helper so both tests can use it.